The QR-code data source refers to the Rx single type by the unclear name k0 and uses one-letter operators. It also calls getDisplayUrl, a method that QrScanApi does not declare. The file should compile against the real RxJava Single API and the scanQrCode endpoint, so the QR scan flow builds and stays readable.

Right now RemoteQRCodeDataSource imports j.a.k0 and returns k0<QRCode>. It chains with `.b { }` and builds its results through k0.a and k0.d. From the body, these work as flatMap, error and just. It calls service.getDisplayUrl. The interface only declares scanQrCode(scanType, qrCode), which returns Single<GlobalJson<Map<String, String>>>. QRCodeRepository.scan is also moving to Single<QRCode>. So this file has to return io.reactivex.Single, or the build fails.

I am keeping the logic the same. The code reads "url" from retVal as a nullable String. When it is null or empty, the result is an IllegalStateException with the message "Dline response url is invalid". Otherwise it emits QRCode(url, mapScanType(scanType)). Since the transform can fail, flatMap stays a better fit than map. A test should cover three cases: a missing url, an empty url, and a valid url that comes back as a QRCode with the mapped scan type.